The search result list and the other song and search lists each refer to stored download rows through a different bean class (DownloadBean here, DownloadRecord, DownloadInfo and so on elsewhere), even though they all read the same youtube_id keyed rows. This makes the lists hard to keep consistent and lets them drift in what they can see about a download. The search result adapter should work with the single shared download record type the rest of the app uses. Its lookup and icon behaviour must stay exactly as it is today.

Today SearchResultAdapter loads download state through DownloadBean. findDownloadRecord builds a LiteOrm QueryBuilder on DownloadBean.class and runs whereIn on "youtube_id" with the id plus "mp3". If that returns nothing, it runs the same query with "mp4". It returns the first row it finds, or null. The bind code in several view-type branches calls it, then branches on getDownStatus() to pick an icon. The adapter also keeps a Map<String, DownloadBean> downloadMap that callers set through setDownloadMap.

The trouble is not inside this adapter's logic. The same concept has several names across the codebase. YoutubeSearchAdapter uses DownloadRecord, SongListAdapter3 uses DownloadRecord, and SongListAdapter uses DownloadInfo. All of them query the same youtube_id column with the same suffix scheme. Those adapters are moving to DownloadItem, so this one should too. Otherwise it is left as the only place holding the old bean, and any field or status handling that lands on DownloadItem would never reach the search results screen.

The approach is a plain type substitution. The import, the field type of downloadMap, the return type and query class in findDownloadRecord, the local variable in each bind branch, and the parameter of setDownloadMap all change from DownloadBean to DownloadItem. I'm deliberately not taking the chance to fold findDownloadRecord into a shared helper, or to collapse the two queries into one whereIn with both keys. The code suggests both, but the one-query version would lose the explicit mp3-first priority the comment documents, since row order from a single IN query is not guaranteed. Keeping the lookup shape identical keeps the behaviour identical, and the doc comments stay accurate as written.

The risk with a type swap under an ORM is the table mapping. LiteOrm picks the table from the class and its annotations. If DownloadItem maps to a different table than DownloadBean did, every lookup would quietly return null and rows would lose their finished and downloading icons with no crash. I still need to confirm that DownloadItem maps to the same table, has a youtube_id column, and exposes getDownStatus() plus whatever other getters the bind branches call on the record (the type checks are probably among them). Some existing edge cases carry over unchanged, and that is intended: a null id still becomes "nullmp3" and "nullmp4", the mp3 record still wins when both exist, and each bind still runs up to two queries on the binding thread.

setDownloadMap is public, so whoever calls it, probably the search fragment or activity, has to build a Map<String, DownloadItem> now. That call site and any code that fills the map need the same rename, or the build breaks. Once every reference is moved, DownloadBean itself may be unused, but deleting it is a separate decision that depends on whether other code still touches it.

A test should pin down that findDownloadRecord returns the mp3 row when both "idmp3" and "idmp4" rows exist, the mp4 row when only that exists, and null when neither exists. It should do this against rows written as DownloadItem, which proves the table mapping lines up. A bind-level check that a record with status 8 still shows the finished icon would catch a silent mapping mismatch.